Item adapters built on MVVMBaseQuickAdapter override a binding-creation hook with the odd name createBinding2. The hook should carry a clean, conventional name across every adapter, so new adapters read naturally and nobody wonders whether a "createBinding1" exists.

Today MessageSettingAdapter overrides createBinding2(parent) to inflate ItemMessageSettingBinding with parent's context, non-attached. Many sibling adapters follow the same pattern, among them GameCommentAdapter, AdvertAdapter, OfficialAdapter, VoteInfoAdapter, and MoneyCardPurchaseAdapter. That last one inflates through DataBindingUtil rather than the generated inflate method. The trailing "2" is unclear and tells a reader nothing. I am renaming the hook to createBinding, probably in the abstract declaration on MVVMBaseQuickAdapter, and updating every override so they all match. I keep the signature, taking a ViewGroup and returning a ViewBinding, and I leave the bodies alone.

Because these are overrides, any subclass I miss becomes an override of nothing and fails to compile. The build therefore catches it, so I should sweep the rest of the project for createBinding2. I still need to check whether the base class already has a member called createBinding that could clash. A sensible test is that each adapter still creates view holders with the correct binding type.